At startup the app writes its map cache settings into its own settings holder instead of the map library's configuration, and several values end up in fields that mean something else. The cache folder goes into the log file setting, and the tile cache size limits go into the cache timeout and last sync time settings. As a result, osmdroid never learns where to store tiles or how large the tile cache may grow. At startup, osmdroid's configuration should load from the default shared preferences, get the cache base path and a "tiles" folder beneath it, and get the trim and maximum tile cache sizes.

Today `onCreate` gets `SettingsHolder.getInstance()` as an `AppSettings`, loads the default shared preferences into it, and starts `LogcatHelper`. It then picks a base folder: the external cache when storage is mounted, wrapped in `requireNonNull`, otherwise `getCacheDir()`. In both cases the folder is called "osmdroid". It hands that folder to `setLogFile`, reads `getCacheDir()`, appends "tiles", and writes the result back with `setCacheDir`. Finally it passes byte counts to `setCacheTimeout` and `setLastSyncTime`. These names do not match the values. A folder is not a log file, and a byte count is neither a timeout nor a timestamp. The data clearly belongs to osmdroid's tile cache, and nothing here gives it to osmdroid. So the map library probably keeps running on its defaults.

The direct fix is to target osmdroid's `Configuration.getInstance()` through `IConfigurationProvider`. I will load preferences with `load(ctx, preferences)` in the same place, before logging starts. Then I will map each value to its real meaning: the folder becomes `setOsmdroidBasePath`, the tile directory is read and written with `getOsmdroidTileCache` and `setOsmdroidTileCache`, 150 MiB becomes `setTileFileSystemCacheTrimBytes` and 180 MiB becomes `setTileFileSystemCacheMaxBytes`. Renaming the methods on `AppSettings` would only rebuild a copy of osmdroid's configuration that osmdroid never reads. The trim value (157,286,400) stays below the maximum (188,743,680), which is the ordering the cache needs. The `L` makes the last multiplication long.

There are edge cases. `requireNonNull` still throws if the external cache dir is null while storage reports mounted. "tiles" is appended to whatever tile cache the configuration holds at that point, which may not be the folder I just set. The imports change accordingly. Other code that uses `SettingsHolder` for these values still needs a look, since those holders may now be unused. A test should check that after startup the osmdroid configuration has the expected base path, a tile cache ending in "tiles", and both byte limits.